The file picker, player playlist and bookmark screens route their click events through an event bus referred to only by the unclear names c_2, f, j, l and @j. That makes the code hard to read and maintain. The wanted outcome is for these call sites to use the standard EventBus API under readable names, with unchanged behaviour.

Right now FileAdapter's click listener calls c_2.c().f(...) with a FileClick when the tapped row is a directory. PickerActivity registers through c_2.c().j(this) in onResume and unregisters through l(this) in onPause, and it subscribes with @j. The bookmark and playlist items hold a c_2 field and call f on it, and BookmarkActivity builds its own instance under the misleading name lifecycleHelper. From how they are used, these look like EventBus's getDefault, post, register, unregister and @Subscribe, so I plan to switch every call site to org.greenrobot.eventbus directly. The other option is to keep the c_2 wrapper, but that leaves the names unclear.

Pairing matters. Anything posted on the default bus, such as FileClick, has to reach a subscriber registered on that same default bus. BookmarkActivity keeps a separate instance of its own, which I rename to bus. The build dependency and any remaining users of c_2 probably need a look too. A test should check that tapping a directory posts FileClick and that PickerActivity then shows that folder. It should also check that tapping a file posts nothing.